Several bean parsing loops, including the gameTeamMemberViews loop in BeanGame, build each child bean into a throwaway local variable and only then add it to the list. The extra line adds noise. The loops should read more compactly, and parsing behaviour must stay exactly the same.

In BeanGame, the gameTeamMemberViews block checks that the JSON array is non-null and non-empty. It then converts the array to a list of BaseBean through JSONUtils.getJSONArray. For each entry it creates a BeanGame, assigns it to beanGameTeamMemberViews, and adds that local to gameTeamMemberViews. The local is never read again, so it only takes up a line and a name. The same pattern appears in BeanOrders, BeanHouses, BeanVipStored and ThematicMap, so I'm cleaning up all of them together.

I'll pass the new BeanGame(baseBean) straight to add. The constructor is still called once per element, in the same order, and the guard conditions stay as they are, so the result cannot change. I'm leaving the surrounding structure alone, including the repeated getJSONArray calls in the condition, because touching it would widen the change.

No new test is strictly needed. Any existing test should still show gameTeamMemberViews holding one BeanGame per JSON entry, in the original order.